The fragment field that holds the "loading" dialog is called pendingTask, even though it holds a LoadingDialog and not a task. This misleads anyone who reads the query, recharge and withdraw tasks. We want the field named for what it is, so that the show/dismiss logic reads correctly. Nothing the user sees should change.

In CashCardQueryTask, onPreExecute creates a LoadingDialog on the fragment's pendingTask field only when that field is null. It then makes the dialog non-cancelable and shows it. handleCashCardsResult dismisses the dialog and nulls the field before any other check. The field name suggests an AsyncTask, not a dialog. Other fragment fields have the same kind of mismatch: Fragment_save_money keeps a server random value in bankName, and probably has similar names elsewhere. The readable fix is to rename the field to loadingDialog on the fragments and to update every task that touches it in the same pass. That covers this class, RechargeQueryTask, SaveMoneyTask and WithdrawTask. Otherwise they stop compiling.

This is a rename only, so the null checks, the setCancelable(false) call, the message text and the dismiss-then-null order all stay as they are. Because the field is shared by several tasks, I need to be sure no access still uses the old name. I should also check whether any other files in the project still use pendingTask. A simple check is that a cash-card query still shows the dialog and closes it on empty and non-empty results.